Several Robolectric tests that open a conversation screen each repeat the same setup by hand. They log in account 100001 through the account service, insert a thread row into the database with ContentValues, build a thread intent with IntentFactory, and launch ThreadViewActivity. CallMenuTest is one of them, and its open helper is almost identical to the one in CallActivityTest. The copies make every test longer than its actual point and tie each one to internal APIs. Any change to login or intent construction then has to be made in many places. The tests should read as intent (sign in, store a row, open a thread) and behave exactly as they do now.

Today CallMenuTest signs in by calling AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001" and "token-1". Its private open(threadKey, capabilities) helper fills ContentValues with thread_key and capabilities and inserts them into "threads" through DatabaseProvider.instance. It then builds ThreadViewActivity with Robolectric.buildActivity, using an IntentFactory.create intent for the title "Alice" with the inbox entry point, and calls setup().get(). The same block is copied across the composer gallery, picked-photo send, call activity and thread view tests. That duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'm putting these steps behind shared static helpers in a common test utility in the com.ralteria.mlite package: signIn(), store(table, column/value pairs...), and openThread(threadKey, title). I'm making store take alternating column names and values rather than a ContentValues. That lets the thread-only case and the thread-with-capabilities case use the same call without each test building the map. The capabilities value is a long, so store has to accept mixed value types and put a long into the row as a long. Otherwise the bit tests on capabilities (1L << 23 and so on) would misread the column. openThread has to keep the arguments the tests use today: null for the third argument, false, true, and ENTRY_POINT_INBOX. It also has to keep calling setup(), because the assertions inspect the toolbar menu right after creation.

I'm keeping the local open helper in CallMenuTest, since it names the capability-bearing thread setup well. Its body now shrinks to two calls. With that, the imports for ContentValues, Intent, the app.mlite account, database, intent-factory and thread-opener classes, ThreadKey and Robolectric are no longer needed here. MLiteRsys and CallClient are still used and stay.

No new assertions are needed. The test itself is the check: with the thread key ONE_TO_ONE:100003, capability bit 23 and a signed-in account, the call items must still be hidden, and in the ONE_TO_ONE:100002 thread, where calls are allowed, the microphone wait must still happen. If signIn or store drifts from the old setup, for example by using a different user id or dropping the capabilities column, this test and CallActivityTest should fail.